ConsentListItem's switch and consent-withdrawal items take their callbacks as yu.p_2 and yu.l_2. Those names are unclear and don't match the standard Kotlin function interfaces used elsewhere in the codebase. Callers that pass ordinary Kotlin lambdas or Function1/Function2 values have to work around that mismatch. The wanted outcome is that onSwitchChange and onClick are typed as the standard two-argument and one-argument Kotlin function types, with the same type arguments and wildcard variance as today. Item behaviour and the argument checks stay unchanged. This makes the consent list consistent with the adapters, view holders and view models moving to the same types.

Today SwitchListItem stores onSwitchChange as p_2<Boolean, SwitchListItem, UnitValue>. ConsentWithdrawalListItem stores onClick as l_2<ConsentWithdrawalListItem, UnitValue>. Both constructors accept a wildcard-widened form, with "? super" on the parameter positions, and cast it down to the field type. The constructors also run h_2.f checks on title, desc and key. From the shape, p_2 works as a two-argument function type and l_2 as a one-argument one, but the names themselves are unclear.

The need is type consistency across the project. Related classes are switching to kotlin.jvm.functions.Function1 and Function2, among them VoucherListAdapter, AccountDetailsActionViewHolder, LinkClickableSpan, BaseViewModel2.updateState and ObserverAdapter. If this file keeps the old types, it stays incompatible with callers that now hold Function1/Function2 values. I considered wrapping or adapting at the call sites. That would leave two parallel function abstractions in play, so the cleaner fix is a direct type swap: replace the two imports and change the field types, constructor parameter types and casts to match. The generic arguments and variance stay exactly as they are. The casts keep their current meaning: they narrow only the static type argument of a ? super function, and the items always pass themselves as the argument. UnitValue remains the return type argument, and h_2 stays as the null-check helper. I'm not touching either of those in this step.

Edge cases are few. Any code that invokes these callbacks through a method specific to the old types needs checking. The coroutine-context code calls operation.l(...) on a Function2, so method names may differ from the standard invoke, and call sites should still get a look. Every place that constructs SwitchListItem or ConsentWithdrawalListItem has to supply the new types. Most likely these are the consent management screen's view model or fragment, which I still need to look at. Anything still importing yu.l_2 or yu.p_2 for these items must change as well.

A test should build each item with a lambda and confirm two things. First, toggling the switch calls onSwitchChange with the checked Boolean and the same SwitchListItem instance. Second, clicking withdrawal calls onClick with the ConsentWithdrawalListItem. It should also confirm that equality and the title, desc and key checks behave as before.